The permission list rows (title, description and authorised status) are bound through view lookups that are out of step with the item view helper the holder uses. The rows should keep showing each permission's title, description and status text and colour correctly.

Right now `onBindItemData` in `PermissionHolder` resolves the three row views through `getHelper().findView(...)` and casts each result to `TextView`. The ids come from `CopyUrlStrategy` (`tv_title`, `tv_desc`, `tv_status`), a small holder of `R.id` values whose name is unclear for what it holds. Then, when `permit` is true, it sets "已授权" with the `text_authorized` colour. I'll move the three lookups to the helper's typed `getView<TextView>(...)` and keep the ids, the texts and the colour branch as they are. The explicit `as TextView` casts become redundant, but they are harmless, so I'll keep this edit minimal.

Other things to check: `CopyUrlStrategy` refers to `R.id` without an import, so it needs the module's `R` in that same package. Other holders that still call `findView` probably need the same move. Null `data` still sets null text. A test should bind items with `permit` true and false and check the title, the description, the status text and the colour.